The focus coroutine for the teams panel still works from the player's state (failed, signed out, loaded). The panel now has its own state: an error, a signed-out prompt, and a preview of teams shown behind the sign-in prompt. Focus should follow that state. An error puts focus on the retry button. Signed out puts focus on the sign-in button. A preview with at least one team resets the selection to the first row and focuses sign-in. The code also uses opaque type names that are hard to read, and these should become the ordinary Compose state and focus types.

Today `RetryStateCoroutine` holds a `PlayerState` and branches on it in `invokeSuspend`. For `Failed` it sets `focusTarget` to `RETRY_BUTTON` and focuses the retry requester. For `SignedOut` it sets `SIGN_IN` and focuses the sign-in requester. For a `Loaded` state with non-empty `items` it resets `selectedIndex` to 0 through `TeamsScreenKt.setSelectedIndex`, sets `SIGN_IN`, and focuses the sign-in requester. The requesters and state holders have unclear types: `p0.w_2`, `Z_2` and `Y_2`. Focus is requested through a static `p0.w_2.a(...)` call. All of this makes the intent hard to follow.

The teams panel now has its own sealed state for what it shows, with a loading case, a refreshing case, a loaded case, a preview case, a signed-out case and an error case. This coroutine still reasons about the player's states, so its branches no longer match what the panel shows. The fix is to take the panel state and map each case directly. `TeamsError` goes to retry and `TeamsSignedOut` goes to sign-in. `TeamsPreview` with non-empty `getGroups()` resets the index and goes to sign-in, because the preview is exactly what sits behind the sign-in prompt.

I am deliberately not mapping the old `Loaded` branch onto `TeamsLoaded`. That case has no sign-in button to focus. Focusing the first team once loading finishes is, I believe, the job of `TeamsLoadCoroutine` and `TeamsSelectCoroutine`. While I am here, I am also retyping the fields:
- the requesters become `FocusRequester`, and I call `requestFocus()` on them directly instead of the static helper;
- `focusTarget` becomes `MutableState`;
- `selectedIndex` becomes `MutableIntState`.

I am also giving `Function2` explicit type arguments. The behaviour of `create` is unchanged: it still copies the captured inputs into a fresh instance.

Some edge cases need care. The error check still comes before the signed-out check, so an error always sends focus to retry. A `TeamsPreview` with an empty group list does nothing. So do `TeamsLoading`, `TeamsRefreshing` and `TeamsLoaded`, because they match no branch and the coroutine just returns `Unit`. Only the state passed at construction is examined, so callers must relaunch the coroutine when the state changes. The unused read of `TeamsScreenKt.stableMarker` stays as it is. The preview branch does not read the marker, and signed-out does not reset the index. I am keeping both of those asymmetries.

Other code has to move with this. Whatever constructs `RetryStateCoroutine` must now pass the panel state and the Compose types. The sibling coroutines switch to the same `MutableState`, `MutableIntState` and `FocusRequester` types. They also key the first group's requester by `id` rather than `name`, so two groups that share a name stop sharing one requester. `SelectionLambda` likewise takes a `FocusRequester`, a `Modifier` and a `LazyListState` where it used opaque types. I still need to check every call site that produces player states for this panel and make sure it now produces the panel states.

A test should drive the coroutine with each panel state and check three things:
- the final `focusTarget` value;
- which requester received focus;
- whether `selectedIndex` was reset.

The expected results are:
- error: `RETRY_BUTTON`, retry focused, index untouched;
- signed out: `SIGN_IN`, sign-in focused, index untouched;
- preview with groups: index 0, `SIGN_IN`, sign-in focused;
- preview without groups, loading, refreshing and loaded: nothing changes.